The analytics listener for the video fragment is hard to read and maintain. Its playback-state handler matches on bare numbers 2, 3 and 4, and the class comment has to explain what each number means. The branches are also padded with throwaway locals and explicit null checks around simple optional calls. I want this cleaned up so the state handling reads in terms of ExoPlayer's named playback states and uses idiomatic null-safe calls. Behaviour must stay exactly the same: the progress bar, screen-on flag, language refresh, audio cover, play icon, end-of-playback focus and suggestions should all work as they do now.

Right now onPlaybackStateChanged switches on the raw integers 2, 3 and 4 and sends everything else to the else branch. The header comment maps those numbers to buffering, ready and ended, with idle as the fallback. That works, but a reader has to trust the comment. The ready and ended branches also bind many one-off locals, such as companion, imageView4, imageView42, layoutFirst, layoutFirst2, buttonFirst and suggestionsInPlayer, only to null-check them and make a single call. None of this matches how Kotlin is normally written. I'm reworking it alongside the other listener classes, which are getting descriptive names in place of numbered ones.

The fix for the numbers is to match on Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and to import Player. These constants correspond to the numeric states the current branches handle, so the dispatch does not change. Once the names carry the meaning, the header comment no longer needs to spell out the numbers. I'll shorten it to say it maps buffering, ready and ended, with the else branch covering idle.

For the locals, safe-call chains do the same job. Writing customPlayerBinding?.imageView4?.setImageResource(...) skips the call when either link is null, just as the explicit checks do. For layoutFirst, the existing code already reads the binding twice, once to set visibility and once to request focus. Two separate chains keep those two reads, so nothing shifts there. I'll replace the companion alias with direct VideoSupportFragment.exoPlayer and VideoSupportFragment.languageList references. The cover URL is passed inline to loadImageAudioCover; it is still evaluated at the same point, inside the video.audio check.

The ready branch needs the most care. Today two separate statements are guarded by starting: one calls play(), the other sets the play_video icon only if imageView4 is non-null. Folding both into one if (starting) block keeps the order, play first and then the icon. The safe call on imageView4 still keeps the null case. starting = false must stay after that block. The languageList size must still be read into countLanguage before the clear, because reading it afterwards would always give 0. I'm keeping both the order and the comment that explains it.

The ended branch keeps its order too. It records the "complete" event, sets the pause icon, and then, only while the refresh box is hidden, shows and focuses layoutFirst and sets statusRefresh. After that, buttonFirst requests focus in either case and the suggestions completion loader runs. The buffering branch only changes its label, and the else branch is untouched. Nothing outside this file should need edits for this listener. Wherever the renamed sibling listeners are registered on the player probably needs updating separately, and I still need to check that.

A test should drive each state through the listener with a fake fragment. For buffering, it should check that the progress bar is visible, keepScreenOn is set and the language list is repopulated. For ready, it should check that play() and the play icon happen only on the first ready event after idle, and that countLanguage equals the list size taken before the clear. For ended, it should cover both values of isStatusRefreshVisible, checking the visibility, focus and statusRefresh outcomes. Null bindings and a null suggestionsInPlayer should cause no crash.